On Linux and macOS, the application directory helper returns a path without its leading slash, so anything looked up beside the LockCrypt jar resolves as a relative path and is not found. It should return a proper absolute path there, with Windows behaviour unchanged.

getAppDirectory takes the code-source location URL as a string and removes the scheme text by replacing "\\file:\\", "file://" and then "file:/" with nothing. On Windows a location like "file:/C:/..." correctly becomes "C:/...". On a Unix-like system the location looks like "file:/home/...", so removing "file:/" also removes the root slash and leaves "home/...". That string is relative, and it is then trimmed at "LockCrypt.jar" and handed to callers. The fix belongs at this replacement.

The smallest fix is to make only the "file:/" replacement depend on the platform: when File.separatorChar is '/', replace it with "/" so the root is kept, and otherwise replace it with nothing as now. Converting the URL through a URI into a File would be cleaner, but it changes the output format that Windows callers such as the help launcher already build on, so I am not doing that now. The other two replacements stay exactly as they are. This belongs with the wider portability work, for example the setup dialog's default database path now using File.separator and falling back to user.home. A test should check that a Unix-style location yields a path starting with "/" and ending at the jar's folder, and that a Windows location still yields "C:/...".